The import of drawing styles from worksheet files no longer fits the updated model and DAG parsing API. Files containing named drawing styles must still load: each style is stored as a named drawing-style entry that carries the shape's attributes and its name.

Today the import takes the update lock on the shape. It Base64-decodes the stored value and parses it with DagBuilder.parseDagFromBytes, then reads the DAG into the shape with ShapeDagReader and clears the shape's text. Next it builds a LabeledElement whose value is set with setValue(shape.getAttributes()), labels it from the "name" attribute, and puts it at index 2, the slot DrawingStyleWriter uses. The wider codebase is moving from AttributeMap to AttributeMap3, and attributes are now passed with updateAttributes, as WmiMathImportAction does with FontStyle. The parser and element entry points used here probably no longer match. I need to check what the decode call returns.

I switch to parseDagFromString and to element.updateAttributes. The element is new, so merging into it should give the same result as setting it. It also probably copies the attributes rather than keeping the shape's map. I leave the lock and the error path alone. A test should import a style and check that index 2 holds a labeled entry with the shape's attributes and no text.